Several views in the app refer to their layouts, drawables, colors, dimensions and strings by bare integer IDs instead of by resource name. The live-match indicator is one of them. These numbers are unreadable, and they silently point at the wrong resource, or fail to resolve at all, once the generated resource table changes. Every such reference should go through its named resource, with no visible change in behaviour.

In EMLiveIndicatorView the constructor inflates the layout with the literal 2130968767. The blinking code then sets the two ImageViews with 2130837736 and 2130837737. Those numbers are only meaningful for one specific generated resource table. Adding, removing or renaming any layout or drawable can shift them, so the indicator might show the wrong image or throw a not-found error at runtime. Nothing in the code tells a reader which image is meant. The logic makes the mapping clear, though: the left indicator starts "on" with 2130837736 and the right with 2130837737, so 2130837736 is the on image and 2130837737 the off image. I will replace them with R.drawable.em_live_indicator_on and R.drawable.em_live_indicator_off, and the layout with R.layout.view_em_live_indicator. I don't want to wrap the numbers in local constants, because that keeps the same fragility under a nicer name. Only the generated R fields track the resource table.

The toggle logic has to stay exactly as it is. leftIndicatorOn is reset to true on each start, the two images are always opposite, and removeCallbacks runs before the next post. The same cleanup applies to other classes, including DeezerButton, EMMatchViewHolder, the home view holders, EMDateHeaderViewHolder and DeezerStartPageFragment. I should search the project for any remaining large integer literals passed to resource APIs, and check that R resolves from each package. A test should check that after starting, the left view shows the on drawable and the right the off drawable, that one tick swaps them, and that inflation succeeds.